Robolectric tests that need WorkManager or App Startup, such as the reminder tests, break once an earlier test in the same run has initialized them. Each test should get a fresh application and working WorkManager, just as a new process would.

The test application subclass already clears the AppDatabase singleton in onCreate. It then runs InitializationProvider by hand, because Robolectric gives every test a new application object but keeps the JVM and its statics. App Startup's AppInitializer and WorkManagerImpl both store their first instance in static fields. So on later tests they still point at the first test's application. The startup provider then probably skips work it thinks is done, and WorkManager talks to a dead context. That is likely to break WorkManagerTestInitHelper and the test driver in the new reminder-firing test.

I'll clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance through reflection, the same way as the database, and call setDelegate(null). All of this happens before the provider runs again. Field names can change between library versions, so an upgrade will need a check. A test should pin down that a WorkManager-driven test passes no matter which test runs before it.